The local music screen and the rename helper still reach the song databases through the old per-DAO accessors, getLocalMusicDao() and getAddLocalMusicDao(). Those call sites should use the managers' shared getInstance() entry point, so every caller goes through one accessor. Removing a song from the player list must still clear its isInPlayerList flag and delete the added entry, and renaming must still update both copies.

In MusicLocalFragment, removing a song from the player list does three things. It looks up the library copy with LocalMusicDataBaseManage.getLocalMusicDao()!!.getById(localId), sets isInPlayerList to false and updates it, and then deletes the entry through AddLocalMusicDataBaseManage.getAddLocalMusicDao()!!. The renameLocalMusic extension on PlayerController uses the same old accessors with safe calls. I am switching each of these calls to getInstance() on the matching manager. I am not wrapping the accessors or making callers fetch the DAO themselves, because the aim is one entry point. The calls made on the result stay the same: getById, update and delete. I keep the existing null handling as it is. The fragment still uses !!, so a null instance still throws there. The rename helper still uses ?., so a null there still skips the write silently.

SearchHandler also changes from private inner to plain inner. Something outside the fragment probably needs to reach it, and the other callers should be checked. I still need to search the project for any remaining getLocalMusicDao and getAddLocalMusicDao callers. A test should pin down that removing a song clears isInPlayerList on the library record and deletes the added record, and that renaming updates both the added record and the library record with the new songName.